The Double Pana betting screen misbehaves when Android recreates it, for example after rotation or after the process is restored. It comes back with no market, game or status data, so betting breaks or crashes. One of its constructors also never keeps the starline betting time. Its data observers outlive the screen's views, the win sound player is never freed, and a failed bid request leaves the progress dialog spinning with no message. The screen should survive recreation with all its data, clean up after itself, and tell the user when the network call fails. The sibling betting fragments need the same fixes.

Right now DoublePanaFragment only gets its state through two custom constructors that copy marketId, gameId, gameChoiceId, marketName, marketStatus, status and bettingTimeStarLine into fields. The second constructor also copies marketOpenTime and marketCloseTime. There is no public no-argument constructor. When the framework restores a fragment after a configuration change or process death, it needs that constructor, and it only gives back what was passed through setArguments. So recreation either fails outright or produces a fragment whose fields are all null. While reading the seven-argument constructor I also see it assigns status and then stops, so bettingTimeStarLine is never stored on that path. That is a plain bug, and I'll fix it in the same pass.

My plan is to keep the existing constructors, since callers use them, and have each one also pack every field into a Bundle and call setArguments. I'll add an empty public constructor and override onCreate to read the fields back from getArguments() when marketId is still null. That null check means a fragment built by a constructor keeps its fields as they are, and only a recreated one reads the bundle. I considered switching callers to a newInstance factory. That is cleaner, but it means touching every call site, and the constructors would still have to go. Mirroring into arguments fixes recreation without changing any caller. Both constructors write marketOpenTime and marketCloseTime. On the seven-argument path those fields are never assigned, so the bundle just carries whatever the fields hold by default, probably null or empty. After a restore they should come back the same, which keeps the open/close time checks behaving as before, though I should confirm the field initialisers. A null string in a Bundle is fine.

The fetchadmindetailmodel and getwalletbalance observers are registered with getActivity() as owner, and a comment states that. The trouble is that onCreateView runs again each time the view is rebuilt, for example coming back from the back stack. Every pass adds another observer that lives as long as the activity, so callbacks stack up and write into views that are already gone. Registering with getViewLifecycleOwner() ties each observer to the view that uses it. The comment then describes behaviour that no longer holds, so it goes.

In both success-dialog handlers the code calls getActivity().finish() and mediaPlayer.stop() but never release(), so the native player lives on after the screen closes. I'll add release() right after stop(). Nothing later on that path uses the player, but I should check that no other path touches mediaPlayer after release.

In both bid-submission callbacks the response handling has no branch for when the outer check fails, probably an unsuccessful response. The progress dialog stays up and the user sees nothing. I'll add an else that calls progressBar.hideDiaolg() and shows a "Network Connection Failure" toast. The bracing in the first callback is uneven, so I need to be sure the else attaches to the outer response check and not to the market-status chain.

SinglePanaFragment, TriplePanaFragment and SingleDigitFragment have the same constructor, recreation and observer-owner problems. They get the same no-arg constructor, argument bundle and onCreate restore. SinglePanaFragment's seven-argument constructor also needs its missing field assignments filled in. Any other fragments built this way still need a look. For tests, I'd launch the fragment with FragmentScenario through each constructor, call recreate(), and assert every field matches, including bettingTimeStarLine from the seven-argument path. I'd also check that observers stop firing once the view is destroyed, and that a failed submission response hides the dialog and shows the toast.